The contacts adapter that backs both the contacts list screen and the group member list does not build, because its online-status checks refer to the nested status enum by a form the compiler cannot resolve. Beyond that, the screens built on it now need more from it. They need local search that narrows the visible contacts as the user types and brings the full list back when the query is cleared. They need a way to keep track of which contacts are ticked. They also need somewhere to register interest in contacts found by a server search. Without these, searching and selecting members cannot work.

The adapter shows each contact's online state through a series of comparisons against `FriendsStatus$OnlineStatus`, and it imports the type under that same name. That form, with a dollar sign, is unclear as a source reference. The compiler expects nested types to be named through their outer class. So I will import `FriendsStatus` and write `FriendsStatus.OnlineStatus` everywhere: in the grayscale check for employee icons and in every branch of the status-text chain. The logic of those branches stays exactly as it is. Only the type name changes.

The larger need comes from the hosts. The contacts list activity's handler fills `activity.contactlist` in place and then refreshes, and the new group member screen keeps its own selection map keyed by JID. The adapter needs to hold a ticked-state map keyed by JID and expose it as a `Map`. It also needs a static `OnServerSearchListener` slot that a host can set to hear about server search results. That slot is static, so it is shared across adapter instances, and whoever sets it should probably clear it later. I should check how callers handle that.

For local search, the tempting approach is to build a filtered list and assign it to `this.list`. That would break the hosts, though. They keep their own reference to the list object and read rows from it, so swapping the instance would leave the adapter and its host out of sync. Instead I will filter in place. On the first search call I snapshot the current contents into a copy, clear the shared list, and refill it from that copy. An empty query puts the whole snapshot back and drops it. Any other query keeps the contacts whose lowercased name, sort key from `SortKey.getSortKeyByName`, or account part of the JID via `StringUtils.parseName` contains the lowercased query. Lowercasing uses the default locale on both sides so they match.

Several edge cases need care. A null name must not throw, and the sort-key lookup may come back null, so both fall back to empty strings. A null JID likewise yields an empty account. `updateList` replaces the data wholesale, so it must also drop any snapshot. Otherwise a later search would filter stale contacts, or clearing the query would restore them. The method takes a `searchType` argument because the hosts pass one, but for now every search matches against all three fields. Making it `synchronized`, like `updateList`, keeps a refresh and a search from interleaving on the shared list. `TextUtils` is probably already imported for the row-binding code, but I will confirm that when I build.

Other places still need a look. The contacts list activity and `GroupMemberList` have to call the new search method and the selection getter under the names I pick. I also need to confirm whether any other code still uses the dollar-sign form of the enum.

A test should check the following. Typing part of a name, part of a sort key, or part of a JID's account narrows the list regardless of case. Clearing the query restores the original contents in their original order. The list object the host holds is the same instance before and after filtering. Calling `updateList` mid-search means the next empty query does not bring back the old rows. Contacts with a null name or JID do not cause an exception.